TaskRunner reaches Firebase Messaging through short, opaque single-letter members, so it is hard to tell what it does. The token-fetch path and the sync-on-listener path should use readable, intention-revealing names, so maintainers can follow and safely change the messaging code.

Today TaskRunner asks for a push token with FirebaseMessaging.d().g().g(new PushTokenListener(...)). In case 10, when the TokenListener is active, it triggers a sync with messaging.m(). Just before that it reads FirebaseMessaging.n into a local ConnectivityMapper that nothing uses. None of these names says what they do. From how they are used, d() probably returns the singleton, the first g() the token task, the second g() registers a completion listener, and m() starts a sync when one is needed. I want to call them getInstance(), getToken(), addOnCompleteListener() and startSyncIfNecessary().

Adding readable wrappers on top of the short names would leave two spellings for each call. Renaming at the source seems cleaner, so FirebaseMessaging, and probably its token task type, change with this. Other callers need a look. I can drop the unused `shared` local, which probably does nothing. TaskRunnerTest switches to getInstance(). Its messagingJobs test should still check that the syncs counter moves for the active listener and stays put for the inactive one.